The SearchedStickerAdapter is hard to read. Its overrides take parameters named `i`, and its bodies are full of throwaway locals such as `a`, `a2` and `c` that just alias `context`, `listener`, the view holder or the sticker list. Anyone touching the adapter has to trace each alias back to see what it means. I'd like this class cleaned up so that parameters and locals say what they hold, and redundant copies go away. Behaviour must not change: the same layout is inflated, the same image is loaded, the same click handler is attached, and the list is refreshed the same way.

Right now `onCreateViewHolder` copies `this.context` and `this.listener` into `a` and `c` before inflating `R.layout.item_custom_sticker` and building an `ItemViewHolder`. `onBindViewHolder` re-binds the already smart-cast `viewHolder` to `c`, stores the Glide request in `a`, and stores the item view in `a2`. `updateStickers` aliases the list to `c`. None of these aliases do anything. `searchedStickers` is a `val`, so reading the property directly is equivalent. `context` and `listener` are read once inside the same call either way. The parameter names `i` also hide their meaning. The framework passes a position to `getItemViewType` and `onBindViewHolder`, and a view type to `onCreateViewHolder`.

My plan is to rename the parameters to `position` and `viewType`. Renaming an override's parameter in Kotlin only matters to callers that use named arguments against the supertype, and the RecyclerView framework calls these positionally. I'll drop the aliases in favour of the properties and the smart-cast `viewHolder`. I'll keep two locals, `request` and `itemView`, because the item view is used twice and a named request reads better than one long chain. I could inline everything, but `itemView` is still needed for the click listener, so a single local for it is the honest minimum.

Some things need to stay exactly as they are. `getItemViewType` still returns 1, and the `ClickDispatcher` is still constructed with type 1, the holder and the body. `updateStickers` still clears before adding. The existing comment about that ordering remains accurate: passing the adapter's own list would leave it empty. Nothing else needs to change. A test should confirm that binding loads the sticker's url into `R.id.custom_sticker` and sets a click listener, and that `updateStickers` replaces the contents and updates `getItemCount`.